The coupon-expiry countdown in CouponExpiresDialog is built on a set of in-house wrappers: ObservableResult, IoScheduler, MainThreadSchedulers, SchedulerUtils2, LifecycleScopeProvider and Observer2. Their method names, such as d(), e(), b() and j(), say nothing about what they do. That makes the timer hard to read, review and maintain. It also sets the dialog apart from the rest of the codebase, which is moving to plain RxJava 3 and AutoDispose.

I want the countdown written against the standard libraries. It should behave the same: it ticks once per second from the full value down to zero on the main thread, and it stops when the owner is destroyed.

Today the countdown in CouponExpiresDialog starts with ObservableResult.interval(0L, 1L, TimeUnit.SECONDS). It takes expiredSeconds + 1 items and maps each tick to expiredSeconds - aLong, then formats that into hour, minute and second strings. It subscribes on IoScheduler.d() and observes on MainThreadSchedulers.e(). It is cut off with takeUntil(SchedulerUtils2.b(LifecycleScopeProvider.j(lifecycleOwner, ON_DESTROY))) and consumed by an Observer2. From these names I can't tell what the single-letter methods actually wrap. The code only reads right if you take on trust that d() means io, e() means the main thread, and the takeUntil chain means "end on ON_DESTROY". Disposable is also pulled from the same wrapper package. Several sibling classes are being moved to RxJava 3 and AutoDispose 2 at the same time, so this dialog should follow.

The mapping is direct. Observable.interval replaces ObservableResult.interval. Schedulers.io() and AndroidSchedulers.mainThread() replace the two scheduler accessors. The core Observer replaces Observer2, and the rxjava3 Disposable replaces the wrapper one. For lifecycle teardown, the code itself offers two ways. One is to keep a takeUntil on some lifecycle-event stream. The other is AutoDispose through to(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(lifecycleOwner, Lifecycle.Event.ON_DESTROY))). I'm taking the second because most of the other migrated call sites use it, and it names the scope event explicitly.

There is one behavioural difference to keep in mind. A takeUntil would have ended the stream with onComplete. AutoDispose disposes instead, so onComplete won't fire when the dialog's owner is destroyed. The onSubscribe callback keeps the Disposable so stopCountDown can end the timer. I need to check that nothing relies on onComplete firing at destroy, since completion should now only come from take() running out. The imports at the top of the file need rewriting to match. ColumnSystemUtils, OneScreenScrollListener, PaymentRetentionManager and PayServiceClient stay as they are. The project build probably needs the AutoDispose androidx-lifecycle artifact; that still needs a look.

A test should pin down a few things. With a test scheduler, expiredSeconds of 3 should emit 3, 2, 1, 0 as zero-padded hh:mm:ss parts and then complete. Values should arrive on the main thread. Moving the owner to ON_DESTROY partway through should stop further emissions. Calling stopCountDown through the kept Disposable should also halt the timer.